Screens read their typography through a holder named `TypographyTokens2`, and a few read colors through `ThemeColors2`. These numbered names say nothing about what they hold. Rename them to clear, descriptive names, and update every consumer, including the creators promo block, so behavior stays exactly the same.

In this file the creators promo content stores `TypographyTokens2.LOCAL` in `compositionLocal2`. It consumes that local once to get the headline style for the uppercase label and again to get the title style. The problem is only naming: the numbered holder tells a reader nothing. It is being renamed to `TypographyScheme` across the codebase, so the only edit needed here is that one reference. I keep the local variable and reuse it, so both consumes still go through a single local. The color lookup here already uses `LocalColors.COLORS`, so this file has no `ThemeColors2` reference to change.

Other consumers reference `LOCAL` and also `LOCAL_TYPOGRAPHY`, and `ThemeColors2` becomes `ColorSchemeLocalRefs`. Every import and usage must move together, or the build breaks. There is no runtime behavior to pin down with a test. A full compile, plus a search showing no remaining references to the old names, is the real check.